Push messages that reach the app are never shown to the user. There is no way today to post one as a system notification. Incoming pushes should appear on the general notification channel with their title and text. Tapping one should open the message's link inside this app, or the app's start screen when the message has no link.

The helper object already has an ensureChannel routine and works through NotificationManagerCompat, but it has no entry point that takes a flipboard.model.NotificationMessage and posts it. I'm adding a static showNotification on the same object so Java callers, probably the push receiver, can call it directly. It makes sure a "general_flipboard" channel exists using the push_channel_general string. When actionURL is set, it builds an ACTION_VIEW intent bound to our own package. Otherwise it falls back to the launch intent, and to an empty Intent if even that is missing. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context.

I derive the notification id from the hash of serviceMsgId, then alert, then the empty string. This lets a repeated message replace its earlier notification instead of stacking. The same id serves as the PendingIntent request code, so separate messages keep separate intents. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android requires. Title and text come from the message's own getters. Tests should cover which intent is chosen with and without actionURL, and that the id stays stable for a given serviceMsgId.